The time-lock "forgot password" screen still calls helpers that the rest of the codebase is moving away from. It sizes the reset QR code with the older dimension-lookup variant, and it posts the exit event through a cryptically named EventBus method. This screen should use the same standard dimension lookup and standard EventBus posting as the other screens, so the code reads clearly and stays consistent.

In the QR-code success branch, the activity builds the bitmap with three calls to `ResourceCache.getDimensionPixelSize2`. Two are for the 417px width and height, and one is for the 16px margin. After the password reset it clears the prefs, shows a toast and calls `EventBus.getDefault().d(new TimeLockExitEvent())`. Other screens such as VideoPlayItem, AutoPlayItem, VerticalPlayItem and FollowAnchorActivity are moving to `getDimensionPixelSize` and to the readable EventBus API: `getDefault()`, `post`, `register`, `isRegistered`, `unregister`. So this file should follow the same convention. The opaque `d` name is unclear, and it probably maps to `post`.

The fix is a straight swap. I keep the dimension resources and argument order exactly as they are, and I post the same `TimeLockExitEvent` instance at the same point, before `resetEggState()`. I'm not sure `getDimensionPixelSize` returns exactly the same values as the `2` variant. That needs a quick look, because the QR size and margin could shift visibly. To test it, I should check that any subscriber listening for `TimeLockExitEvent` still receives it after a reset, and that the QR bitmap is still built at the expected size when the request succeeds.